The upload failure callback for TestActivity implements an opaque interface, e.g.b.c.l.f_2, with a method just called b. It is hard to tell that this is a Play Services task failure listener. It should plainly be a standard task failure listener, so it can be read and attached like the other failure callbacks.

UploadFailureListener holds a ProgressDialog and a TestActivity. Its single callback takes an Exception. It closes the dialog so the dialog does not stay on screen, then shows a short toast, and it never shows the exception text. The callback type is e.g.b.c.l.f_2 and the method is b. Neither name says what they mean. Judging by the shape, this is probably the Play Services task failure callback. The fix is to implement com.google.android.gms.tasks.OnFailureListener directly and rename b to onFailure. I keep the body as it is.

The sibling listeners should get the same treatment so they all share one type: PrintStackFailureListener, UploadErrorListener and ReviewFailureListener. Anything that still calls b() directly, or passes these objects where f_2 is expected, needs a look. A test should check that an upload failure leads to onFailure, that the dialog is dismissed and a toast appears, and that the exception message does not show up in the toast.